Two recorder-config bugs need fixing. After `reconnect()`, the session's keep-alive thread no longer runs and the connection may not stay alive. Saving audio settings for several channels writes every entry to channel 1 instead of its own channel, so per-channel audio configuration is lost.

`reconnect()` sets the host, calls `disconnect()`, then `login()`. The class extends `Thread`, and `disconnect()` probably ends the keep-alive loop. `login()` then tries to start that same thread again, and a `Thread` cannot be started twice, so the keep-alive does not come back. Adding a restart path would mean replacing the thread object, which doesn't fit a class that is itself the thread. Instead I'll have `reconnect()` only clear `isConnected` and close the socket, ignoring any exception. That leaves the running thread alone, and `login()` opens a fresh socket while the loop keeps going. I still need to check that the loop tolerates the brief gap while `isConnected` is false. A test should assert `isAlive()` after `reconnect()`, that a call such as `getSystemInfo()` works, and that `disconnect()` afterwards stops the thread.

In the audio `DEVICE_SET_CONF` loop, the channel byte is a constant 1 while the attributes come from `info[i]`. Every record therefore targets channel 1. Writing `i+1` matches the apparent 1-based channel numbering. A test should set different audio settings on two channels and read both back.